The bill-pay withdrawal account edit screen has nowhere shared to keep its form. What the user types, including the chosen account type, is lost between fragments, and saving cannot hand the updated profile back. The form should start from the current profile and keep its entries while the activity lives.

ProfileViewModel holds the profile in a private-ish `profile` field, updated only through setProfile, and offers helpers such as hasParticipantAccess. The withdrawal edit screen needs two things from it. The first is a property it can read and assign under the name `user` after a save. I make that a simple delegate to `profile` and setProfile, so any side effects of setProfile still run. The second is an AccountFormState the fragments can share. Because the view model is activity-scoped, parts like the account type radio handler can reach it through getSharedViewModel with the activity as owner and write into the same form.

I build the form lazily with AccountFormState.ProfileStateFactory.create(profile, true) instead of up front. That way it reflects the profile present at first read, not at construction. The trade-off is that a later setProfile will not refill it. A test should pin down that values typed into the form survive repeated reads within one view model instance.